The overlay adapter's opacity slider listener and its view holder have roundabout code. The listener boxes the progress value into a Double, multiplies it and unboxes it just to set an alpha, and the holder uses casts that aren't needed. I want the same behaviour written plainly, so the adapter is easier to read and maintain.

Right now `onProgressChanged` copies `Edit_activity.overlay` into a local, wraps the progress `i` in a boxed `Double`, multiplies it by 2.5 and takes `intValue()` before calling `setAlpha`. I can replace that with `setAlpha((int) (i * 2.5))`, which keeps the existing comment's examples exact: 15 becomes 37 and 100 becomes 250. The cast truncates toward zero exactly as `intValue()` does, and progress isn't negative here, so there is no rounding difference. In `ViewHolder1`, the `(LinearLayout)` and `(ImageView)` casts on `findViewById` can go because the generic return type infers the target type.

This is purely a readability cleanup, and it runs alongside similar tidying in `Edit_activity` (plain negation for view ids, dropping a pointless self-rename). A test, if any, should check that the overlay alpha for a few progress values, such as 0, 15 and 100, still comes out as 0, 37 and 250.